The Kotlin compiler reports "no cast needed" warnings across many activities. The causes are casts like `createRepository(CommonRepository::class.java) as CommonRepository` and redundant casts on `SimpleDateFormat` and `format` results. These warnings clutter the build output and hide real ones. The goal is to get rid of them without changing any runtime behaviour.

In this activity, `CardStyle` gets the repository with `createRepository(CommonRepository::class.java) as CommonRepository`. Since `createRepository` is probably generic on the class it is given, it already returns `CommonRepository`, so the cast does nothing and the compiler flags it. `formatTime` has the same problem twice: it casts a freshly built `SimpleDateFormat("m:ss")` to `SimpleDateFormat`, and it casts the `String` returned by `format` to `String`. I plan to simply drop these casts. I considered suppressing the warning instead, but that would hide the next cast that actually matters. Inferred types stay the same, so callers are unaffected, and `formatTime` keeps its UTC time zone and its "m:ss" pattern.

The same pattern shows up in several other activities. There I also drop the parentheses that only existed to wrap the cast before chaining calls like `.Mywithdrawal`. Related redundant casts go too: `findViewById<View>(...) as TextView` becomes `findViewById<TextView>`, and the `as ImageConfig` cast on the loader config is removed. Nothing here changes behaviour, so no new test is needed. A clean build with the warnings gone is the check. If I want a regression guard, a unit check that `formatTime(83000)` returns "1:23" would pin the formatting down.